The image editor's "done" action passes a bare -1 to setResult and needs a comment to explain that it means RESULT_OK. The result-code handling across the UI should read as named Android constants, so the intent is clear without comments and the code is easier to maintain.

In ActionClickListener, case 1 builds an Intent carrying the view model's "images" value, calls activity.setResult(-1, intent), and finishes the ImageEditorActivity. The comment above it has to say "RESULT_OK (-1)" because the literal means nothing on its own. That is a readability problem, not a behavior one: -1 is RESULT_OK, so returning Activity.RESULT_OK changes nothing at runtime. It only needs the android.app.Activity import, and then the parenthetical in the comment can go.

The receiving side in MultiCallback compares result codes against -1 and 0. It should switch to Activity.RESULT_OK and Activity.RESULT_CANCELED in the same pass, so that the sender and the receiver use the same names. Comments elsewhere that decode 0 and 8 as View.VISIBLE and View.GONE are also stale where the code already uses the constants. Behavior stays the same, so a test only needs to confirm that the done action still delivers RESULT_OK along with the images extra.